The Robolectric survey tests for the panchayat staff listing, and the similar listings for trade licences, kolagaram and advertisements, can fail depending on run order. A snackbar left over from an earlier test blocks the delete flow's own snackbar. Each test should start from a clean state.

In the panchayat staff test, the delete flow opens PanchayatStaffListActivity, searches for "Venkat", swipes the first row left and confirms with btn_yes. Whatever it checks afterward can depend on a snackbar appearing. Material's snackbar manager is a process-wide singleton that tracks the current snackbar. When an earlier test leaves one showing, Robolectric resets the looper and its timeout message is lost. The manager then still thinks that snackbar is current, holds it only weakly, and queues the next snackbar behind it, so the new one never shows.

Touching the manager through reflection would be fragile. Instead I'll add a shared helper, dismissLeftSnackbar, in SurveyTestSupport. It shows a throwaway snackbar on the listing's coordinator layout, idles the main looper, dismisses it, and idles again, which probably clears the stale record through the manager's normal path. I call it right after open() and before search(). The same call goes into the sibling listing tests, each on its own coordinator layout. These tests should pass whether they run alone or after other tests.